The marker type class carries two sets of names for the same four placement styles. The TYPE_ICON_CENTER, TYPE_ICON_BOTTOM, TYPE_LABEL_CENTER and TYPE_LABEL_BOTTOM names are the documented ones, while ICON_CENTER, ICON_BOTTOM, VIEW_CENTER and VIEW_BOTTOM are plain copies of them. The duplicates invite mixing, and the "VIEW" names describe the marker's rendering rather than what a user sees, which is an icon with its title. Users of the marker API should have one documented name per style. The older alias names should be retired, and no map's marker drawing should change.

The Baidu map fragment chooses how to draw a marker by comparing item.getType() against MarkerType.ICON_CENTER, ICON_BOTTOM, VIEW_CENTER and VIEW_BOTTOM. It does this in two places: when it builds a new MarkerOptions, and when it updates an existing Marker. In MarkerType those four constants are just assignments from TYPE_ICON_CENTER, TYPE_ICON_BOTTOM, TYPE_LABEL_CENTER and TYPE_LABEL_BOTTOM. Only the TYPE_ names carry the doc comments, for example the one for TYPE_LABEL_BOTTOM: "Icon with its title beside it, standing on the point". The short aliases add a second vocabulary, and the VIEW prefix hides the fact that these markers are icon-plus-title labels.

I am dropping the aliases from MarkerType and pointing every comparison here at the TYPE_ names. The values are identical, so each branch picks the same case as before. The centered icon still anchors at 0.5, 0.5 and applies rotation unless the angle is -1. The bottom icon still anchors at 0.5, 1. The label variants still inflate fmapview_google_marker, render it to a bitmap and anchor horizontally at the icon's center within that bitmap. On update, the icon-resource comparison against getLastIconRes is untouched.

I could keep the old names marked deprecated, but that preserves the very duplication I want to remove. The semantic aliases DEVICE and the track-point constant stay in MarkerType, because they express intent rather than duplicate a placement name. Any caller that writes the placement style should use the TYPE_ form.

Removing public constants breaks every reference to them. So before I finish, I still need to search the project for ICON_CENTER, ICON_BOTTOM, VIEW_CENTER and VIEW_BOTTOM outside this file. Other map backends probably have the same switch, since the inflated layout is named for Google, and callers that create map items may use the aliases too. A successful compile is the main check. Beyond that, a test should confirm that each of the four TYPE_ values still produces its expected anchor in this fragment, including the rotation skip at -1. It should also confirm that a repeated update with an unchanged icon resource does not rebuild the descriptor.